The click listener that drives contact-info and recents actions reaches into AppCompat's internal alert machinery through cryptic single-letter fields and methods. It also relies on helper names and class locations that no longer match the rest of the app. It should build the delete-contact confirmation dialog only through the supported public builder API. It should use the same string, comparison and call-manager helpers as the other screens. The dialog must still have the same title, stay cancelable, and keep its confirm and cancel buttons. This matters because the current form is fragile across library updates and hard for anyone to read or maintain.

For mode 1 the listener casts the target to ContactInfoActivity and reads three strings through AndroidUtilsKt.getString. It then pokes builder.P directly: the title goes into alertParams.f and cancelable into alertParams.k. It attaches buttons through builder.e and builder.d and shows builder.a(). AlertController and its AlertParams are library-internal. The field and method letters say nothing about what they do, and nothing guarantees they keep their meaning across AppCompat versions. The public AlertDialog.Builder already covers every one of these steps. I'll map f to setTitle, k to setCancelable(true), e to setPositiveButton, d to setNegativeButton and a() to create(), so the dialog looks and behaves as it does today. With that done, the AlertController import can go.

The two click listeners are currently referenced as nested classes of ContactInfoActivity. Elsewhere in the project they are being moved out as standalone classes in the same activities package, so I'll import and construct them directly. The comment on the positive button says it goes to a permission handler. The dialog is a delete-contact confirmation, so the button probably deletes the contact. I'll rewrite the comment to say that and not carry the misleading wording forward. I should also check that the standalone listener's constructor still takes the activity.

The string lookups move to AndroidUtilsKt.getStringRes, the helper the other screens use, for example in the dialer activity's permission prompt. Resource ids stay the same. For the RecentFragment branch, SwipeCallbacks.matches compares defaultRecent to "missed". Intrinsics.areEqual does the same equality check and handles nulls. That matters little here because defaultRecent is a non-null String initialised to "". RecentFragment is also gaining @JvmField on defaultRecent, readyToLoad and emptyShown, so the direct field read from this Java class is valid. The behaviour of that branch stays as it is: it only acts when the filter is "missed", sets the empty state before the filter changes, and otherwise does nothing. The CallManager import moves to the calls package. I'll confirm that any remaining use in this file resolves there. The SwipeCallbacks import can then be dropped if nothing else here uses it.

I considered keeping a thin local wrapper around the AlertParams fields, but that would keep the dependency on internals. The public builder is shorter and clearer. Leaving the ContactInfoActivity nested references in place is not an option once those classes live at top level, because the code would no longer compile.

A test should cover mode 1. It should check that the dialog shows with the title from 2131951790 and is cancelable. The positive button should carry the text from 2131951993 and the negative button the text from 2131951744. Tapping cancel should only dismiss the dialog. For the RecentFragment mode, the test should check that the empty state is set when defaultRecent is "missed" and nothing changes when it is "all" or empty. The other modes should be spot-checked to confirm they still reach the call screen and quick-response targets unchanged.